The achievement-accomplishers screen no longer builds against the reworked UI support layer that the other list screens, such as the achievement list and the user app list, are moving to. Resource lookups, the current-user check, time formatting, avatar loading, the progress indicator, game-event delivery and opening a player's page have all been renamed or reshaped there. Bring this screen in line so it compiles and keeps its behaviour. It should still mark the player's own row, show avatars with a proper default portrait, receive friend-list change events, and open a tapped player's dashboard.

This screen is a TabListActivity that lists who has earned one achievement. Each row shows the name, or a "me" label for the current player, an "achieved at" time, points and an avatar. A header row reads "players achieved x". On the second tab the player's own entry is dropped once from the loaded page, guarded by myEntryShown. A type 27 event on the friends tab clears the list and reloads it. Tapping a row opens UserDashboard, and the load-next row calls loadMore. Today the screen calls Res.getLayout, Res.getFormat, WiGame.getMyId, TimeFormatter.format, UiHelper.loadBitmap with an avatar version, UiHelper.setContentShown and setLoading on progressPanel, overrides onEvent, and opens pages through WiGame.navigator.open.

The support layer has been reshaped under all of these, as the sibling screens show. Layouts come from Res.getLayoutResId. Format and plain text strings come from Res.getString, and Res.getStringId gives the int id. The current user is WiGame.getCurrentUserId, and times go through TimeFormatter.formatTime. Avatars load through UiHelper.loadPortrait, which takes a default portrait where the avatar version used to go, and ScoreList passes 0 there. Plain icons now use loadBitmap. Progress is shown and hidden with UiHelper.showProgress and hideProgress on contentFrame. The event callback is onGameEvent, and child screens are opened with WiGame.activityLauncher.startChildActivity. So this file needs a straight migration, with no behaviour change intended.

Two spots need care rather than a blind rename. First, getListItem passes the empty-state text through the activity's getString(int), so that lookup must use Res.getStringId. Res.getString now returns text, and getString(int) would not compile with it. The header format string and the "achieved at" format move from getFormat to getString. Second, the avatar call now passes item.getDefaultPortrait() instead of the version. I should check that AchievementAccomplisher really exposes that accessor and that loadPortrait gives it the meaning I expect.

This screen overrides two callbacks. It handles type 41 in onGameEvent and type 27 in onEventReceived. The reworked base probably only delivers the broader event stream to activities that opt in. Without that, the friends-tab reload after a friend change would stop without any error. So I override registersForEvents to return true rather than move the type 27 handling into onGameEvent. That keeps the two paths as separate as they are now, and I should confirm in TabListActivity or its parent that this hook is what gates onEventReceived.

Edge cases stay as they are. The own-entry filter still compares against the current user id, now via getCurrentUserId. It still runs only once per load on tab 2, and myEntryShown is still reset when the friends list reloads. The row-recycling check on viewType 17 is unchanged. Progress must be shown on contentFrame at the start of the type 27 reload and hidden after refreshList, so the spinner never sticks. The UserDashboard intent still carries user_id, username and avatar_url.

A test should pin down several things. The own row reads the "me" label and other rows show the username. The "achieved at" text formats correctly. On tab 2 the own entry is removed exactly once. Empty tabs show the friends or nobody text according to the current tab. A type 27 event on tab 1 clears the list and reloads it, which proves event registration still works. Tapping a row opens UserDashboard with the three extras, and the progress indicator is hidden after a load.